The PDF exporter colours its footer text through an odd helper, ContextColors.getColor, with R.color.text_gray_color_low3. The file's imports do not cover either name. The exporter should take that colour from the app's resources the standard Android way, like the rest of the app is moving to. That way it compiles and draws the same gray.

In PdfExporter, the footer Paint gets its colour from ContextColors.getColor(context, R.color.text_gray_color_low3), then sets a size of 28, the OpenSans-Regular typeface and right alignment. Neither ContextColors nor the app's R class appears among this file's imports, so the call has no source that the file can see. Other classes in the project, such as BrushView, ActivityAbout and ActivityRegister, are swapping the same helper for ContextCompat.getColor, and their colour ids for R.color ones. I want PdfExporter to match them rather than keep an unclear wrapper.

I'll import androidx.core.content.ContextCompat and com.cyvitia.zintego.R, then call ContextCompat.getColor with the same colour id. The size, typeface and alignment stay as they are. Whether anything still uses ContextColors after all files move needs a look. A test should render a page and check that the footer text paint uses the text_gray_color_low3 value.